The DAO implementations have trailing comments on their @Override annotations, such as "n.w.l_2", that name nothing a reader can find in the project. They are noise and could mislead. They should go, with no change to the SQL or to how the DAOs behave.

In DetectionCategoryDaoImpl, each anonymous SharedSQLiteStatement subclass overrides createQuery() under an @Override carrying a comment like "// n.w.l_2". The three queries are the insert into detection_category, the LIKE-based delete by category, and the delete-all. The identifier in that comment is unclear and points to no type I can locate, so it says nothing about what is being overridden. I could reword it to name SharedSQLiteStatement.createQuery, but the @Override annotation plus the enclosing anonymous class already make that plain. Dropping the comment is the cleaner choice. The explanatory comment about LIKE wildcards is real documentation, so it stays.

The same pattern appears across the other DAOs, mappers, lambdas and observers, so I'll clear it everywhere in one pass for consistency. Only comments change, so there are no edge cases. Any test only needs to confirm that the code still compiles and that the query strings are unchanged.